The grammar exercise tests pick answer options by calling performClick directly. That passes even when an option is hidden off screen, clipped to nothing, or covered by another view. The tests should fail unless every shown option is actually visible on screen and a real tap on it works.

Right now pick in GrammarTypes01To08Test decodes the answer from HTML. It then walks the options and calls performClick on the first VISIBLE option whose text matches the wanted answer, or does not match it when right is false, and then calls Screens.settle. performClick goes straight to the view's click listener. It ignores where the view sits in its window, so an option with zero size, or one scrolled or laid out off the window, still "works". The visibility flag alone says nothing about what a user can see or touch.

I am relying on Screens.seen and Screens.tap, which the same work brings in. seen asks getGlobalVisibleRect for a non-empty rect. tap sends a touch down and a touch up at the centre of that rect through the root view and then settles, so settle moves inside tap. In pick, every option where isShown is true must be seen, not only the one that gets tapped. That catches a layout that clips a wrong option. GrammarTypes09To16Test gets the same treatment. A test should fail when an option has no on-screen area, and when the touch lands on something other than the option.